Adding a competition entry is broken in several ways. On Android 7 and newer, taking a photo crashes or fails because the camera and crop screens are handed raw file paths. Saved entries also carry a hardcoded creation date ("1-3-5") instead of today's date. The author is stored as the operator ID, so the list shows the wrong author and the detail screen never offers delete to the person who wrote the entry. The screen should capture and crop photos on current devices, record the real date and author, and build against the project's current helpers.

Today `AddCompetitionActivity` builds its temporary photo file under `AppConfig.imageDir`. It passes the camera `Uri.fromFile(tmpPhotoFile)` as `EXTRA_OUTPUT`. In case 1 of `onActivityResult` it hands the same kind of file URI to the `com.android.camera.action.CROP` intent. From API 24 a file:// URI may not leave the app, so the capture intent fails before the camera opens. Even with a shareable URI, the camera needs write access and the crop activity needs read access, and neither gets any grant today.

My plan is to serve the file through the app's `FileProvider`, using the authority `com.xdl.bmmc.hn.activity.fileProvider`. The camera intent gets `FLAG_GRANT_WRITE_URI_PERMISSION` and the crop intent gets `FLAG_GRANT_READ_URI_PERMISSION`. `AddingTitbitActivity` needs the same treatment, so both screens should use one authority string and one storage location. I'm moving the temp files to `AppConfig.sdcardImagePath` in both places here: the field initializer and the fresh name made in `saveBitmap`. `StartCommandActivity` moves to the same directory. I still need to check that the manifest declares a provider with this authority and that its paths resource covers `sdcardImagePath`. Otherwise `getUriForFile` throws as soon as the camera button is pressed. The directory must also exist before `createNewFile` in `saveBitmap`, so that needs a look too.

An alternative is to turn off the strict-mode file URI check at startup. That would only hide the problem and would still leave the camera and crop apps without permission grants, so I'm not doing it. I'm also not dropping the crop step or making the camera return a thumbnail bitmap. The current flow in case 1 expects the full image in `tmpPhotoFile`, and I want to keep that.

The submit path has two data bugs. `Calendar.getInstance()` is called and its result thrown away, and `time` is the literal "1-3-5". I'll format today's date as yyyy-MM-dd with `SimpleDateFormat`. `create_oper` gets `getOperID()`, but the list shows `create_oper` as the author, and the detail screen offers delete only when it equals the operator name. So it should hold `getOperName()`, and I'll leave a short comment saying why. `StartCommandActivity` has the same mix-up for its start user. After this, the local `operId` may be unused apart from any other place in the method that reads it, so I should check before deciding whether it stays.

The remaining edits bring the file in line with the current base helpers. The upload task's parameter becomes `taskParams.putObject`. The listener override becomes `onTaskFinished`, and user messages go through `showToastAndDismiss` instead of `showMessage`. Those names probably no longer exist in `TaskParams`, the task listener and `BaseActivity`. If `onTaskFinish` doesn't match the listener anymore, the stage-3 countdown of `pendingUploads` would never run. So I have to confirm the new name really overrides the interface method and isn't just a new method that nobody calls. The other activities use `putObject` and `showToastAndDismiss` the same way.

A test should check several things. The capture intent's `EXTRA_OUTPUT` must be a content:// URI with the provider authority and the write-grant flag. The crop intent must carry the read grant. The built `CompeteInfoBean` must have today's date in yyyy-MM-dd and the operator name as `create_oper`. When several images upload in stage 3, the completion branch must still fire once, after the last task finishes, whether each upload succeeded or failed.